The QR code scanner's camera permission wrapper is written against the old accompanist permissions API. Once the accompanist library is upgraded, `hasPermission` and `permissionRequested` on the permission state no longer exist, so the wrapper stops compiling. It should keep working as it does now: show the scanner when camera access is granted, and report "Camera permission denied" once the user has answered the request and refused.

Right now `QRCodeScannerPermissionWrapper` gets its state from `rememberPermissionState(Manifest.permission.CAMERA)`. A `LaunchedEffect` keyed on Unit asks for the permission once on entry. The `when` block then reads `hasPermission` to decide whether to show `QRCodeScannerScreen`. It reads `permissionRequested && !hasPermission` to decide whether to call `onError`. In the newer accompanist API, grant status lives under `status` and is checked with the `isGranted` extension, and there is no `permissionRequested` flag. The first branch maps over directly to `permissionState.status.isGranted`. The second needs its own signal that the system has answered the request.

I'll hold that signal in a local `remember { mutableStateOf(false) }` and set it from the result callback that `rememberPermissionState` accepts. That callback fires only after the dialog is answered. So before any answer, neither branch matches and nothing renders, which keeps the current behaviour. I could derive denial from `shouldShowRationale`, but that is false both before the first request and after a permanent denial, so it can't tell those two cases apart.

Two things still need a look. The request call inside the `LaunchedEffect` probably needs no change, but I should confirm that. The dependency version bump happens in the build files. There is also an edge case: `onError` is invoked straight from composition, so a later recomposition while permission is denied may call it again. A test should check that the scanner shows when access is granted, that nothing renders before the answer, and that the error fires after a denial.